The Zen request classes extend an unclearly named RoboSpice type, a_2, and read the token through getAccessToken. Requests such as ZenDataRequest should build against the readable RoboSpice request base class and take the token from the app settings' auth-token accessor, so they compile and stay maintainable.

Today ZenDataRequest extends a_2<String>, imported from an unclearly named robospice package path. Its network method reads the token with AVGZenApplication.getAppSettings().getAccessToken(), alongside getZenId(), to build the "/zen/" + zenId URL. The other request classes (unlink, rename, remove, trigger remote action) have the same pattern, and the anti-theft listener uses matching names for the spice manager, listener callbacks and Gson. The RoboSpice usage moves to SpiceRequest, SpiceManager and RequestListener, and the settings accessor becomes getAuthToken. So every caller has to switch together, or the project stops compiling.

For this file I change only the import, the superclass and the token call. The super(String.class) constructor, the URL and the response handling stay as they are. I keep the local variable named accessToken to limit churn. I still need to check that getAuthToken returns the same value getAccessToken did. A test should pin that the request sends that token and returns the raw body for the stored zen ID.